Several places in CommonSdkMangerImpl build view intents by writing the action as the raw string "android.intent.action.VIEW". These are the notice-dialog link when urlType is 1, and the TapTap app and web fallbacks. This is harder to read and easy to mistype. The goal is to use the framework constant so intent creation is consistent and checked at compile time, with no change in behavior.

Today, three call sites create an Intent with the literal action string "android.intent.action.VIEW" and a parsed Uri, then call activity.startActivity. The first is the notice-dialog URL branch when urlType == 1. The other two are the TapTap branches: one uses the taptap:// deep link when Utils.isTapTapAvilible returns true, and the other uses the https web page otherwise. Intent.ACTION_VIEW is the framework constant for that exact string. Swapping it in changes nothing at runtime, and a typo in the action would then fail to compile instead of silently matching no activity.

I'm only touching the action argument. The Uri strings stay exactly as they are, including the unusual trailing characters in the TapTap link, along with the dismiss logic and the surrounding conditions. Intent should already be imported because these sites construct it. It's probably worth searching the rest of the project for other raw action strings, but this file is the scope here. Because behavior is the same, a test only needs to confirm that the built intent's action equals Intent.ACTION_VIEW and its data matches the expected Uri.